The connection request screen's TripRequestHandler field is named historyHelper, which hides what the object really does: it handles trip requests, modes and location results. Rename it so the name matches the type and its role, and update every user so the screen still compiles and behaves the same.

In ConnectionRequestScreen the TripRequestHandler is stored in a package-visible field called historyHelper. Many small helper classes reach it through planner.historyHelper. OriginClickListener passes it to LocationSearchBuilder, and the start and target field updaters read getMode() against 100 and 200. Other users call applyTrip(null), onResult and setKeepLocation. The name suggests something that only handles history, so readers misjudge what these calls do. Naming the field tripRequestHandler, after its type, is the plainest fix. Adding a wrapper or keeping an alias would only leave two names for one thing.

This is a pure rename, so every reference has to change together: the field, its construction in the constructor, setupWithStoredTabs, MapScreenFactory, setConnection's null and -1 check, and the listeners and updaters in sibling classes. The comments that name historyHelper need the same update, including the note on construction order. There is no change in behaviour to test. A successful compile, plus a search for leftover historyHelper references, probably covers it.